When a reflective lookup in the invoice card list task fails without a wrapped cause, the task ends up throwing null, which surfaces as a confusing NullPointerException and hides the real error. The actual failure should always reach the caller, whether or not it has a cause.

Right now each catch around the reflective getMethod(...).invoke(null, null) calls for the token, server and pSv values rethrows e.getCause(). That is correct when invoke wraps the target's own exception in an InvocationTargetException. But anything else caught there, such as a NoSuchMethodException, an IllegalAccessException, or a failure in ReflectionHelper.resolveClass or the cast, may carry no cause. In that case the code runs "throw null", and the JVM replaces the real problem with a NullPointerException.

I keep the unwrapping, so the invoked method's own exception still reaches callers unwrapped. When getCause() is null I throw e itself. All three catch blocks in this task get the same guard. The same pattern appears in many other classes, both as plain throws and through sneakyThrow or rethrow helpers, so they all need the same fix. A test should check that an exception thrown inside the invoked method arrives unwrapped, and that a cause-less failure, such as a missing method name, arrives as itself and not as a NullPointerException.